The article tab on the user space page is out of step with the names the rest of the app now uses, and it probably no longer builds. It opens article details, reports the tab it is leaving back to the space page, and fills in the share dialog, but each of these goes through a call name the other pages have moved away from. The tab should behave exactly as before: the same detail launch, the same "文章" tab report and the same share content. It should use the same calls as its sibling pages so the module compiles and stays consistent.

Today this fragment does three things through names that no longer line up with its neighbours. In three click handlers it builds a `DetailParam(2, url, pinglun, title, label)` when `newsItem.status` is empty and launches it through `new DetailLauncher.Builder()`. When leaving, it calls `spaceActivity.setFrom6("文章")` if `spaceActivity` is not null. And `showShareDialog` calls `setShareParams` on `ToolDialogFragment`. The sibling pages have already converged: `TrendsFragment` now reports its tab with `spaceActivity.setFrom(tab)`. `SpaceActivity` and `UserCenterActivity` fill the share dialog with `setShareContent` and `setStatistics`. `setShareContent` is the method that three of `ToolDialogFragment`'s compatibility setters forward to.

I could rely on those compatibility setters, but `setShareParams` is not among them. Pointing at the canonical method is cleaner than adding yet another alias. So I switch to `setShareContent` with the same arguments: type 4, the thumbnail, the title, a null summary and `param.getDetailShareUrl()`. The `setStatistics` line already uses the current name and stays as it is. For the tab report I use `setFrom`, matching `TrendsFragment`. I still need to check that `SpaceActivity` exposes `setFrom(String)` with the same meaning `setFrom6` had, recording the tab being left. `SearchActivity` has its own `setFrom` wrapper, so that is not evidence for `SpaceActivity`. The builder becomes `DetailLauncher.DetailLauncherBuilder`, and the `setContext`/`setDetailParam`/`build` chain is unchanged. I should confirm that the nested class exists with those setters.

Behaviour must stay exactly the same. The null guard on `spaceActivity` and the empty-status check stay as they are. A test, or at least a build plus a manual pass, should confirm three things. Tapping an article with empty status opens the detail with type 2. Leaving the tab reports "文章". The share dialog receives the same thumbnail, title, null summary and detail share URL as before.